Several Dagger components, survey fill-and-result among them, cast the config value to an unclear type, ef.l_2, before handing it to their model factories. The cast probably does not match the type the factories expect. It should go, so the components build and run cleanly.

In SurveyFillAndResultComponent2 the model provider is built from SurveyFillAndResultModelFactory.create. Its first argument is a lambda that returns configProvider.get() cast to ef.l_2. That type name is unclear and probably does not line up with the parameter the factory declares. At best the cast is noise. At worst it breaks compilation, or it throws a ClassCastException the first time DoubleCheck builds the model.

The simplest fix is to return configProvider.get() directly and let the factory's own parameter type drive inference. I won't swap in a different cast, because guessing another target type could repeat the mistake. The same cast sits on the user, repository and config lambdas in the blacklist, circle channel, post-and-fan, balance, vote, game category, circle member and search components, so I'll drop it there too. In search I'll also point the IRepositoryManager import at com.jess.arms.integration. A test should build the survey component and fetch the presenter, to confirm the model is created without a cast failure and only once per component.